In SizeConstrainLayout, a child given a left margin ends up with no left margin once layout params are computed. Unset start and end margins are treated as zero and override it. An explicit left or right margin should survive when start and end are not set.

In SizeLayoutParams, margin_start and margin_end default to 0. When the params are applied, each branch checks whether this.margin_start or margin_end is >= 0 and, if so, calls MarginLayoutParamsCompat.setMarginStart (and the end equivalent) and sets isMarginRelative. The existing comment already says no attribute sets these fields. So both branches always run and write 0 for start and end. Because relative margins win over absolute ones, the scaled left and right margins get wiped out.

The smallest fix is to default both fields to -1. The existing >= 0 checks then mean "was set", and the branches are skipped when nothing sets them. I prefer this over changing the checks to > 0, because an explicit zero start margin would still be honoured if something ever sets one. I also need to update the comment so it no longer says start and end are always set to 0. The test should lay out a child with a left margin and assert that params.leftMargin comes through, next to the existing width, height and topMargin checks.